The generic helper that looks up a child view by id sits on LanguageHelper in the locale package. That class is about languages and locales, not views. Fragments, adapters and binding classes across the app call it only for view lookups, so someone reading AlarmFragment or the settings screen finds a locale dependency that has nothing to do with locale. I want that lookup to live under a view-related name and package, with every caller updated and no change in behaviour. While in AlarmFragment, the permission-dialog variable should get a name that matches the dialog it holds.

Right now AlarmFragment inflates fragment_alarm and checks each required child in a long nested chain. At each level it sets `id` to the view about to be checked, then calls `LanguageHelper.findChildViewById(id, view)` and casts the result to the expected widget type: FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView or MovableText. The only thing it uses from `app.util.locale.LanguageHelper` is that lookup. The import suggests a locale concern that the fragment does not have. The same pattern repeats in InterestAdapter, RingtoneListAdapter, SettingsFragment and the Java NoDataBinding, and in NoDataBinding the call is written with the fully qualified `app.util.locale.LanguageHelper` name.

The cause is only placement. A view utility ended up on a locale class. I am giving it its own home in `app.util.view.ViewFinder` and keeping the `findChildViewById(id, root)` signature as it is. That way each call site needs only a different class name and import, and the casts, null checks and `id` bookkeeping stay exactly as they are. I could have wrapped the lookups in a Kotlin extension on View or moved them into the binding classes. That would reshape every nested chain, and all I want here is a move with behaviour left alone. A typealias, or a forwarding method left behind on LanguageHelper, would keep the confusing dependency alive, so I am not doing that either.

For this to compile, ViewFinder has to have a method Java can call as a static, because NoDataBinding calls `app.util.view.ViewFinder.findChildViewById(...)` directly. It should be an `object` with `@JvmStatic`, or a top-level-style static, matching however LanguageHelper exposes it today. I still need to check that. Its semantics must stay the same, including whether it searches recursively and returns null when nothing matches. The fragments depend on that null to set the reported missing id. After the move, I should search the whole project for any remaining `LanguageHelper.findChildViewById` callers. If LanguageHelper has no other users of the method, I remove it from there, and I confirm that the locale parts of LanguageHelper are left alone.

In AlarmFragment I am also renaming `airDialogDefault` to `activatePermissionDialog`. It holds an `ActivatePermissionDialog`, and the old name is unclear. Its `onGotItListener` is still set to `GotItAction(this, action)`, and it is still shown on `childFragmentManager` with its own `tag`. Only the local name changes.

There are a few edge cases to keep in mind. The comment about the root of fragment_alarm needing to be a ScrollView still applies, because the cast is untouched. The order of the checks has to stay the same, so that the exception still names the first missing view. Any layout variants, such as qualifiers for other screen sizes, keep working as long as the lookup semantics match. There is also the unused-import risk: any file that still imports LanguageHelper for real locale work must keep that import.

For tests, a simple unit or Robolectric test on ViewFinder should pin down three cases: it returns the matching descendant, it returns null for an absent id, and it behaves the same as before on nested groups. An inflation test of AlarmFragment's layout, and of NoDataBinding's bind path, should confirm that a complete layout binds without throwing. It should also confirm that removing one view produces an error naming that view's id, same as before.